In InterestTagGroupAdapter, the constructor's page-size argument and setOffset's argument are both named `i`. Readers can't tell what the parameters mean without reading the method bodies. They should get descriptive names so the code documents itself. Behavior must not change.

The constructor takes `(Context, int i)` and adopts `i` as `pageSize` only when it is positive, so a non-positive value keeps the default. `setOffset(int i)` assigns the offset and calls `notifyDataSetChanged()` only when `i` is at least 0, less than `items.size()`, and different from the current offset. The logic is fine. The problem is the name `i`, which hides that one argument is a page size and the other an offset. I'm renaming them `pageSize` and `offset`, the same names as the fields they set. I prefer that to something like `newOffset` because it reads naturally with `this.` qualification.

The catch is shadowing. Inside `setOffset`, a bare `offset` now means the parameter, so every reference to the field must say `this.offset`. The comparison `this.offset != offset` especially must keep that qualifier. The constructor has the same issue with `pageSize`. Parameter names don't affect callers. A test should confirm that non-positive page sizes, out-of-range offsets and unchanged offsets still behave as before, and that a valid new offset still triggers a refresh.